On the screen that lists my own posts, two things go wrong. First, taking back a reaction still tells the server the post is reacted, so the reaction comes back. Second, paging to the bottom misbehaves. While a later page loads, a blank post appears at the end and stays there. An empty later page wrongly shows the "no posts" message over a list that has posts. A failed later page leaves loading stuck, so scrolling down never asks again. Reactions should report their real state, and paging should end cleanly or be retryable.

The reaction callback builds the react-post body with `react_status` hard-coded to 1. So un-reacting sends the same status as reacting, and the server keeps the reaction. The adapter's `isReacted` argument is no help, because it always arrives false. By the time the callback runs, though, the adapter has already set the post's reaction from the tap. So `feedData.getUserReact()` holds the value to send, and I use it. I do not try to infer the status from the argument.

For paging, a later page is requested from the scroll listener. The loader row that `showLoader` appends to `adapter.feeds` is never taken out. When the answer arrives, it stays as the last item and gets bound as an empty post. I am adding a small helper that clears `adapter.loaderShown`, removes the last element and notifies the removal. I call it at the top of both `onResponse` and `onFailure`, guarded by `isLoading`, so that new items append after the loader is gone. This relies on `isLoading` being set only together with `showLoader`. I still need to check that the first-page load never sets it: at offset 0 there is no loader row, and removing the last element would drop a real post or fail on an empty list.

The empty-page branch currently shows `noFeedDataText` at any offset, and it never stops paging. I limit the text to offset 0. For any empty page I also set `isLoading` false and `isLastPage` true, so that scrolling stops asking. On a non-200 answer or a network failure, `isLoading` stays true today and `paginationLoader` stays visible. The scroll check then never fires again. I hide the loader and reset `isLoading` in both error paths, but leave `isLastPage` alone so the user can retry from the bottom. The dialog dismissal stays restricted to offset 0 as before, but the error dialog still shows at any offset.

A test should load one full page of ten posts. It should then make the private-feed endpoint fail and scroll to the bottom. There it checks that `isLoading` is true during the request, and that after the error dialog is answered it is false and the loader is gone. Next it restores the endpoint and scrolls again to get an empty page. The expectations are `isLastPage` true, `isLoading` false, the no-data text hidden and the item count still ten, which proves the loader row was removed. A second test should react and then un-react, and check that the last body sent to react-post carries the un-reacted status rather than 1.